When an image download breaks partway (the connection drops mid-transfer), the image loader currently treats the truncated data as a complete download. The partial file stays in the on-disk cache, and later lookups hit it instead of fetching the image again. The loader also leaves file and network streams open after decoding. A failed download should leave nothing cached, so the next request retries cleanly, and every stream the loader opens should be closed.

Right now `Utils.copyStream` wraps its read/write loop in a catch of `Exception` that does nothing. Any I/O failure during the copy is swallowed, and the caller in `ImageLoader` cannot tell a half-written file from a whole one. The download path then closes only `os`, never `is`, and calls `decodeFile(f)` on whatever landed on disk. Because that file now sits in the cache location, the next request finds it and never downloads again. In `decodeFile`, both `decodeStream` calls take a fresh `FileInputStream` that is never closed, and the drawable fetch never closes the stream it gets back from `getContent()`.

The real fix is to stop `copyStream` from hiding errors, so it should declare `throws IOException`. Other callers of `copyStream` probably need a look, because they must now handle or propagate the exception. In the download path, I catch the failure, delete `f` so no truncated file stays in the cache, and rethrow so the surrounding handling still sees it. A `finally` closes both streams on every path. In `decodeFile` I keep each `FileInputStream` in a local and close it after decoding. I also add an `IOException` catch, since `close()` can throw; in that case `b` is still returned, possibly null.

A test should serve an image that cuts off halfway through with a dropped connection. It should check that no cached file remains afterwards and that a later request with a whole image decodes properly.